The card list screen casts the first city info to City before reading its Chinese name for the "仅限…可用" usage rule. The cast is redundant and leaves an import used only for it. Remove this clutter with no change to what users see.

In the adapter's single-city branch, when cash.getCityInfos().size() is 1, the label is built from "仅限", the first city's getNameCn(), getBiz_type_name() and "可用". The element is wrapped in a cast to City. The cast probably does nothing because getCityInfos() already returns a list typed to City, so get(0) already has getNameCn(). I should check that return type before relying on it. If the list were raw, dropping the cast would break the build. Once the cast goes, the City import in this file is probably unused, and it should be removed with it.

This is the same cleanup as the redundant View and String casts being dropped in other activities. I am only removing the cast, not reworking the empty or multi-city branches. The string stays the same, so any test only needs to confirm that one city still produces "仅限" + name + business type + "可用".